SlidingPanel loses its state across configuration changes and process death, because it has no parcelable saved-state type of its own. The creator class already refers to one, so the code does not build. The panel needs a saved state that round-trips through a Parcel.

Today SlidingPanel is a LinearLayout subclass that has no nested saved-state class. The separate SavedStateCreator constructs and allocates arrays of a type written with a dollar-sign name, and that type has no proper declaration as a nested class. I'll add a static nested SavedState that extends View.BaseSavedState and carries a single int, savedValue. It will expose its CREATOR by delegating to SavedStateCreator, and the creator will switch to the dotted nested name. I'm reusing the existing creator rather than writing an anonymous Parcelable.Creator inline, because it already exists for exactly this job.

Ordering matters. The Parcel constructor calls super(in) first and then readInt, which mirrors writeToParcel: superclass state, then the int. I'll note that in a comment. The onSaveInstanceState and onRestoreInstanceState overrides probably still need wiring elsewhere. A test should write a SavedState to a Parcel, reset the data position, rebuild it through CREATOR, and check that savedValue survives.